ArticleErrorLogger and similar error consumers are written against unclear names, xu.e_2 for the consumer interface and i10.a_2.a for the logger. That makes the code hard to read and maintain. They should use the real RxJava Consumer and Timber logging types, with no change in behaviour.

Today ArticleErrorLogger implements xu.e_2. In accept it casts the object to Throwable, reads ArticleDetailsView.DEFAULT_BACKGROUND into a local it never uses, and passes the throwable to i10.a_2.a. It touches no UI. The names xu.e_2 and i10.a_2 are unclear. Their use matches io.reactivex.functions.Consumer and Timber's logger, so I am renaming them to those across the consumers. ArticleLoadErrorHandler, ErrorReportConsumer, ErrorLogger, PageSetParser and the others get the same treatment so the project stays consistent.

Here the static call becomes timber.log.Timber.e(throwable). I update the comment to match and keep the @Override note pointing at Consumer. The cast stays as it is, so a non-Throwable argument still throws ClassCastException. I leave the unused DEFAULT_BACKGROUND read alone because this is a rename, not a cleanup. A test should check that accept logs the given throwable through Timber and makes no UI change.